The note editor is started by its class name written as a string in several places: search, home, calendar, all-notes, the main activity and the reminder notifications. Opening a note should use a checked reference to the editor activity. Then a rename or move breaks the build instead of failing at runtime.

Right now NewSearchFragment's openNote builds its intent with Intent().setClassName and the literal "com.minetec.unrealnotepad.activity.CreateNoteActivity". The same pattern appears in HomeFragment, CalendarFragment, AllNotesActivity, AlarmNotificationTarget, NotifyManager and MainActivityCallbacks, which even keeps a CREATE_NOTE_ACTIVITY constant with a note saying the editor is opened by name until CreateNoteActivity is in the build. A string target compiles whether or not the class exists, so a typo or rename only shows up when startActivity fails. Now that the class can be imported, I switch each site to Intent(context, CreateNoteActivity::class.java) and drop the constant. I don't keep a shared string, because that would still escape compile checks.

In this file only the intent construction changes. The note id still goes out as noteId.toLong() under intent_notes, as the comment there requires. CalendarFragment also moves from the parcelable key to extra_note_id. A Robolectric test should open a listed note and the new-note button from Home and check that the started intent's component resolves to CreateNoteActivity.